The Collider class has field names that do not say what they hold: a bone is called a group, the working copy is called scratch, and the names for the saved and per-point arrays are misleading. Renaming them makes the collision code readable and easier to verify.

Today Collider keeps the Bone in `group`, the passed `vertices` array in `positions`, `tempVertices` in `savedPositions`, and allocates `scratch` with the same length as `tempVertices`. The names point the wrong way. `scratch` is really the live per-frame positions and `savedPositions` the rest pose. What `positions` holds now is probably a radius per point. I rename them to `bone`, `radii`, `restPositions` and `positions`. I keep the constructor signature so existing callers still build colliders unchanged, even though its parameter names stay odd.

The risk is that `positions` keeps its name but changes meaning. Any leftover `.positions` access will still compile but silently read the working array instead of the radii. So every use of this field in the other files needs an individual look, not a blind search and replace. A test should check that `positions` is a new array with the same length as `restPositions`, and that `radii` is the array passed in.